On the common-address list, "delete all" sends a delete for every selected address at once. Each successful delete reloads the list, so the requests interfere, and a "loading" dialog can stay on screen over the emptied list. Two related faults exist. Pressing select-all when nothing has been listed, for example when logged out, should simply select nothing. And when offline, the list shown from the last saved copy should open a tapped row for editing, as the live list does. Delete-all should remove every selected address and leave a clean list with no dialog left over.

Today the address_all_del handler loops over checkNumPositionn and calls requestDeleteAddress for each id, all back to back. Every delete is sent under the task name "delete". In the response handler, each successful delete calls requestAddressList, and that reload switches the task name to "list". With several deletes in flight, a later delete reply can arrive after a reload has already changed the name. That reply is then probably handled as the wrong kind, and the loading dialog tied to it is never closed. The user sees the empty-state view with a "loading" dialog still on top.

My fix is to stop firing the deletes in parallel and chain them instead. I keep a deleteQueue of ids. Delete-all copies checkNumPositionn into it and sends only the first id. When a delete succeeds and the queue still has ids, the handler sends the next one. The list reloads only once the queue is empty. When a delete fails, it still shows the "删除失败" toast and moves on to the next queued id, so one bad id does not stall the rest. I considered giving each request its own task name, which the code's naming scheme seems to allow. That would still leave several reloads racing one another, though. A strict one-at-a-time chain ends with at most one reload and one dialog lifecycle per request. If nothing is selected, the queue is empty and nothing is sent.

There are two smaller problems in the same screen. addressList starts as null, so select-all probably dereferences null when no list has loaded yet, such as when logged out. Starting it as an empty ArrayList makes select-all select nothing. In the cached-list branch, only addressAdapterNew is built from the saved list. Row taps probably go through addressAdapter, which stays unset when offline, so I build it there too from the same addresslistbean.addressVOList.

Tests should cover three things. First, create three addresses, select all, and delete all. Then wait for order_list_null_rl to show, confirm the server list is empty, and check that no LoadingProgressDialog is still showing. Second, open the screen without logging in, press select-all, and confirm the list has no rows. Third, load a list, go offline by clearing the active network, reopen the screen, and check that tapping a row opens it for editing.